When a slider item's model has no options id, the on/off switch is hidden, but the slider does not show the model's current value. In that case the slider should reflect the current position, so users see the actual value rather than a stale or default one.

In this part of ExpandableLinearLayout, the branch where `viewModel.model!!.optionsId != null` shows `toggleSwitchStatusSelector` and handles the slider according to whether `currentPositionFloat > 0`. Turning the switch off sets the slider to 0, and turning it back on restores the value captured at construction. The `else` branch only hides the switch. It never pushes `currentPositionFloat` into the slider, so a model without an options id probably leaves the slider at whatever it held before, such as a default or a recycled value.

The smallest fix is to call `slider.setProgress(currentPositionFloat)` in that `else` branch and extend the comment above the `if` to say that without an options id the slider shows the value. I am not touching the switch path, because its behaviour of restoring the construction-time value is covered separately. A test should bind a model with a null options id and a nonzero position, then check that the switch is GONE and the slider's progress equals that position. It is also worth checking a position of 0.